In DataSearchCriteria, the private helper that checks a search operator returns true when the operator is not supported. Its name, checkOperatorValidity, suggests the opposite, so a comment at the call site is needed to explain it. Callers should read correctly without that explanation, and behavior must not change.

checkOperatorValidity returns true when the operator matches none of the supported constants, such as LESS_THAN and LESS_THAN_EQUAL, joined with AND. Two places call it: the path that carries the "True here means the operator is not supported" comment, and the setter-style code that first rejects a null or empty operator. Both throw InvalidAttributesException with InvalidOperatorMsg when it returns true. The logic is right, but the name reads as "is valid", so it is easy to misread or to "fix" by negating it.

One option is to invert the return value and negate both call sites. I prefer renaming it to isUnsupportedOperator so the name matches what it already returns. The body stays untouched, which keeps the risk near zero. The method is private, so only these two callers need updating. Any existing tests on supported and unsupported operators should still pass without changes.